The dialog button callbacks in StreamingFragment and across the app use an unclear nested type, b_2.a from com.b.a.a, which makes the dialog code hard to read and maintain. The callbacks should refer to the dialog library's button-click listener by its real, readable name, and behaviour should stay the same.

Right now StreamingFragment imports com.b.a.a.b_2. It passes a one-element array of b_2.a to the dialog builder's a(...) method, next to the "我知道了" button text, c(1), and the colorPrimary_02 color. The anonymous callback overrides a() and calls dismissDialog(). The name b_2.a tells a reader nothing about what it is. The same pattern appears in many screens, including UserSuggestionFragment, OrderListFragment, UserSettingFragment and PublishDynamicActivity. So I'm making this one consistent rename across all of them, not a per-file wrapper or adapter.

The interface in question is the flyco dialog library's button listener, com.flyco.dialog.listener.OnBtnClickL. I swap the import and replace the array and element types. The overridden method name a() and the builder calls stay exactly as they are. The other files need the same rename, plus fully qualified usages in PLMediaPlayerYangtzeRiverStarFragment and AddressManageAdapter. A compile of every touched file is the real check. A quick manual run, tapping the button and seeing the dialog dismiss, confirms nothing changed.